The app-list screen that picks which apps to lock uses vague or misspelled local and field names. There is a field called just `set`, a cursor called `c`, a saved icon map called `oldAvaiable`, and comparator variables `appEntry` and `appEntry1`. This makes the loading and save-on-Back logic harder to follow than it needs to be, especially since comments refer to "set" in ways that blur the field and the concept. Rename these so the code reads clearly, and keep it consistent with the similar loaders in the other settings screens. Behaviour must stay exactly the same.

Today the activity keeps the loaded lock keys in a public field named `set`. LoadAppsTask fills its own `lockedSet` field from LauncherPrefsStorage.loadLockedApps and hands it over in onPostExecute. onBackPressed does nothing until that field is non-null. Once it is, it copies holdLocks, and a worker prunes every entry whose key from buildKey is already in the field. The size of what remains decides between RESULT_OK, with the reload broadcast, and RESULT_CANCELED. The name `set` says only what kind of object it is. The comments have to say "the loaded set" and "set stays null", which reads ambiguously next to ordinary English uses of the word.

There is no functional bug here. The need is readability. `savedLocks` names what the field holds: the lock keys that were already saved. The comparison in onBackPressed then reads as "skip what is already saved." In doInBackground, `oldAvaiable` is misspelled and vague. It holds IconResolver.availableIcons while the map is nulled, and the finally block puts it back, so `previousIcons` describes it. The cursor `c` becomes `cursor`. In the comparator, `appEntry` and `appEntry1` become `first` and `second`, which matches their roles as o1 and o2.

I keep this to renaming rather than also restructuring. The code suggests other tidy-ups, such as turning the try/finally cursor handling into try-with-resources or typing the raw Comparator and AsyncTask. Each of those would change the shape of the code and could change exception paths. The catch around the loop swallows everything, and the finally must still restore availableIcons. Doing a pure rename keeps review trivial. I make the same renames (`previousIcons`, `cursor`) in the library settings loader, and the cursor rename in the hidden-apps screen, so the sibling loaders read alike.

The field is public, so other code could in principle reference `set` on this activity. I still need to search the project for any use of ListAppsActivity's `set` before renaming. Probably there is none outside this class, but I shouldn't assume. Comments that mention the field by name need updating too. These are the onBackPressed doc comment, the example in the pruning loop, the LoadAppsTask doc comment and the note about null-until-onPostExecute. I only change the field-name mentions. "The loaded set" as a description still makes sense, and the example keys {a,b} and lists [a,b,c] stay.

Edge cases are about not disturbing ordering and visibility. The handover `savedLocks = lockedSet` has to stay after allApps.addAll and notifyDataSetChanged in onPostExecute, so Back remains inert until holdLocks is complete. The worker must keep reading the field rather than a snapshot, exactly as before. In the cursor loop every getColumnIndexOrThrow call has to switch to the new name consistently. Missing one would still compile if a stray `c` existed elsewhere in scope, so I check that no other `c` is visible there. The profileId still comes from getInt into a long, and I leave that untouched.

A test should pin down behaviour that must not move. Pressing Back before loading finishes does nothing. With saved locks {a,b} and holdLocks [a,b,c], the result is RESULT_OK and the reload broadcast is sent. With holdLocks [a], the result is RESULT_CANCELED. A second Back still considers the full holdLocks list. IconResolver.availableIcons should also be checked: it holds its original map after loading, whether loading succeeds or the query throws. The app list should stay sorted case-insensitively, with the case-sensitive tiebreak.